The helper that adds and connects to an open Wi-Fi network can report success even when the network was never added. It can also crash when no WifiManager is available. Callers need a false result in both cases so they do not assume a connection attempt is under way.

Today, given a non-empty ssid, the method builds an open WifiConfiguration at priority Integer.MAX_VALUE and passes it to wifiManager.addNetwork. It then calls enableNetwork with whatever id comes back and returns the result of reconnect(). If addNetwork fails it returns -1, and enableNetwork with -1 fails quietly. But reconnect() may still return true, so the caller is told things worked when nothing was configured. There is also no null check on wifiManager, so a missing service leads to a NullPointerException rather than a false result.

I'll add wifiManager != null to the existing guard so a missing manager falls through to the method's false path, which I should confirm. After addNetwork, I'll return false straight away when networkId is -1. I won't try to infer failure from enableNetwork's return value, because the -1 id is the direct signal. I'll also update the comment so it describes the new contract. Tests should cover a null manager, addNetwork returning -1 (expect false and no reconnect call), and the success path still returning reconnect's result.